The order-jobs test assumes product 1 and merchant 1 have no reviews before the customer writes one. The shared test data probably gives them an earlier review now, so the test waits for a single review that never comes. The test should accept the earlier review and still check that the customer's new review appears first.

At the moment, after the customer reviews an order, the test opens ProductDetailActivity for product 1. It waits until lv_comments has exactly one row, then reads row 0's tv_comment_content. It does the same on MerchantInfoActivity for merchant 1, expecting one shop review. Because the await checks for an exact count of 1, any earlier review makes the count 2 and the wait never finishes. The probable cause is that the seeded store now holds an earlier review for this product and this shop. ProductDetailTest, for example, already expects a seeded comment on another product.

I could relax the check to "at least one", or clear those seeded reviews for this test. Either would weaken what the test proves. Instead I want exactly two rows, with the new review at row 0. That pins both that nothing is duplicated and that the list shows the newest review first. If the screen put the old review on top, the text check on row 0 would fail, and I want it to fail. I will add ", first" to both await labels so a timeout says the test expected the new review on top. The shop list gets the same treatment as the product list.